When XScrollView is inflated from a layout, it only holds whatever single child is declared inside it. There are no header, content and footer rows, so the pull-to-refresh and load-more areas have nowhere to appear. Callers also cannot reach those rows. The view should wrap a declared child in that standard structure and expose the rows to callers.

Today XScrollView is a plain ScrollView subclass. It keeps a drag threshold of 60dp, tracks mLastY and mPulled, and accepts a listener. When it comes from XML, its only child is whatever the layout author put inside it, so there is no header or footer row for the refresh and load-more feedback. I want the vw_xscrollview_layout rows to be the scroll view's single child, with the declared child moved into contentLayout.

onFinishInflate is the right hook, because XML children are attached by then. I take child 0 if there is one, call removeAllViews, and inflate the generated XScrollViewLayoutBinding with attachToParent false. Then I add its root and re-add the content into contentLayout. Attaching directly would also work, because removeAllViews has already emptied the ScrollView.

Edge cases need care. With no declared child, the rows are still installed. A ScrollView can hold only one child, so taking index 0 covers the valid case. When the view is built in code, onFinishInflate never runs, so binding stays null; the field comment needs to say that.

Other layouts and bindings are being renamed in the same sweep, so callers still need a look. A test should inflate the view with a child and check that the child ends up inside binding.contentLayout, and that the root is the scroll view's only child.